The rename dialog's cancel button, rename button and delayed keyboard focus are wired through shared, case-numbered callback classes (SwitchClickListener case 8, ViewClickListener case 8, DispatchRunnable case 10) that can't be built at the moment. Without those classes the dialog doesn't build. The dialog should still cancel, confirm the rename with the entered or suggested name, and focus the field, without depending on those shared classes.

Right now RenameDialog hands its cancel and positive buttons to SwitchClickListener and ViewClickListener with case 8. It posts DispatchRunnable case 10 with a 200 ms delay so the keyboard comes up once setup is done. Its dismissListener is typed as SwitchAction. Those merged dispatcher classes can't build, so I'll write the three behaviours as small lambda-returning functions in the same package. The dialog then calls them directly, which matches what I'm doing for DownloadPromptView and the privacy screen. I could try to repair the dispatchers, but they hold many unrelated cases, and pulling out only this dialog's cases keeps the change narrow. dismissListener becomes a plain (String) -> Unit, so callers that currently set a SwitchAction still need a look.

For the rename click I trim the input, so whitespace-only counts as blank, and fall back to the trimmed hint. I invoke the listener if one is set and dismiss either way. Cancel only dismisses. The keyboard runnable shows the keyboard and puts the cursor at the end of the text, and leaves the selection alone if the text is null. Tests should pin down the blank-to-hint fallback, dismissal when no listener is set, and the cursor landing at the end.